In TokenAuthenticator, the value returned from guest session creation after a failed token refresh is named `wasGuestSessionCreated`. That reads like a boolean, but it holds a Result that is later checked for `Result.Success`. The name should say what the value is, so readers don't misread the fallback check.

When refreshAuthToken fails, the authenticator runs a runBlocking block. It logs, tells a logged-in user their session expired, and calls repository.createGuestSession(SessionType.GUEST). The block's value is stored in `wasGuestSessionCreated`. The code then tests it with `is Result.Success` before calling onGuestSessionCreatedAfterTokenExpiry and continuing the request. The "was…" name suggests a Boolean, which clashes with the type check. I'll rename it to `guestSessionResult` and update the one `if` that reads it. The other choice would be to reduce the Result to a Boolean inside the block, but that would throw away information, and the code already branches on the Result type.

The same misleading-name problem appears in RequestInterceptor. There, the URL with the added locale parameter is called `originalFromBody`, which I'll rename to `urlWithLocale`. Both are pure renames of local variables, so behaviour doesn't change. No new test is needed beyond making sure the existing ones still compile and pass.